The SQLite helper classes carry small readability problems. There are needless temporaries and a ternary that just restates a boolean comparison. Some identifiers are misspelled or misleading: a method named "exsit", constants named "LANGTITUDE", and delete parameters called location_id that actually match device ids. I want these cleaned up so the code reads correctly, with no change to behaviour or to the on-disk schema.

In this helper, query assigns the result of db.query to a local Cursor and returns it on the next line, so returning the call directly says the same thing. In the message-reading loop, is_read is computed as (read == 0) ? false : true. That is just read != 0, and the existing comment that any nonzero value counts as read already describes it. Both edits keep the behaviour exactly as it is.

The same query pattern appears in the other helpers, so I'm fixing it there too. Along the way I'll rename exsit to exists, rename the desc local and the location_id parameters, and change the LANGTITUDE constant names to LONGITUDE. The string value "langtitude" has to stay as it is, because existing tables use that column name and onUpgrade would not migrate them. Callers of the renamed exsit and getLangtitude methods probably need updating and still need a look. A test should confirm that a stored read value of 0 maps to unread and any nonzero value maps to read.